The system message list remembers which row is expanded under the "openId" preference, but it reads and writes that value through the old preferences helper. Other screens, such as the login token code, use a different store. We want every preference in the app, including this one and the gesture password, to go through one shared store. Then there is a single source of truth and logout clearing covers them consistently.

Right now SystemMessageAdapter calls PrefsUtils.getString(context, "openId", "") when it binds a row. A row is fully expanded only when its getIndex() equals that saved value; every other row is limited to one line. On click it calls PrefsUtils.putString to store the index, and it stores "" when the same row is collapsed again. GestureVerifyActivity already mixes PrefsUtils with PreferenceStore, where the token is written. Values may therefore end up in different preference files, probably. A logout that clears the default store would then leave some of them behind.

I'm switching this adapter to PreferenceStore.get("openId", "") and PreferenceStore.put. The same goes for the gesture screens and BaseActivity. PreferenceStore.get returns Object and chooses the read by the type of the default value. Passing "" therefore takes the getString path, and the (String) cast is sound as long as "openId" is only ever written as a string, which is true here. I'm keeping "" as the default rather than null, so an unset value still can't match a real index. getIndex() still must not be null, because equals is called on it. The adapter no longer needs a context for this lookup, but context is still used for colors.

Any openId saved by the old helper won't be read any more, so after an update no row starts expanded. That is harmless for transient UI state. A test should check three things. Clicking a row saves its index, and after a rebind only that row shows unlimited lines. Clicking the same row again collapses it and stores "". Clicking a different row expands it. I still need to check for remaining PrefsUtils callers in files I haven't touched.